The photo grid in CameraFragment sets up its GridLayoutManager with a bare 1 for the orientation. A comment has to explain that 1 means vertical. This cleanup is being applied across the app. The grid should behave exactly as before, but the code should say what it means without needing the comment.

Right now CameraFragment builds its RecyclerView layout manager as a GridLayoutManager with two columns, orientation 1 and reverseLayout false. The comment above it says 1 means vertical. The argument carries no meaning on its own, and the comment is the only thing tying the number to the intent. If someone edits one, the two can drift apart. The same pattern exists elsewhere: raw action codes, toast durations, intent flags, service names, gravity values and pager positions, some with an explanatory comment. All of them are being swapped for the framework's named constants in the same pass.

The fix is to pass GridLayoutManager.VERTICAL instead of 1. I can then drop "vertical orientation (1)" from the comment and keep the note about two columns and no reversal. I prefer this to the two-argument constructor, which probably defaults to vertical, because the explicit constant keeps every argument visible. VERTICAL should equal 1, so the grid's behaviour shouldn't change. A check only needs to confirm the grid still scrolls vertically in two columns.